FindingsLoader and the other loaders and API classes it sits beside use local names that say nothing about their contents, such as st_Input_1 and listType2. Some of these names are plainly misleading. Give these locals descriptive names so readers can follow the code more easily. Behaviour, the request payloads and the parsing must all stay exactly the same.

In FindingsLoader, the longchar input passed as the second request parameter is built as a JSON-array string and held in st_Input_1. That name says nothing about what the value is. The Gson type token for List<PunchRecord> is called listType2, but there is no first listType in that method, so the suffix only confuses. I want to rename them to inputJson and listType. Each is a local with exactly one later use: the parameters.put call and the gson.fromJson call. Renaming is therefore purely mechanical. I am deliberately leaving the string concatenation alone, including the odd leading space inside the iso-idt value. Changing that would alter what the backend receives, and this work is only about readability.

The same cleanup covers the sibling classes. In ItemsLoader, m_items becomes groupedItems, listType2 becomes listType, and syncProject's parameter gets a name saying it is a project record guid. GetAttachmentsApi and GetContextItemsApi also get clearer local names, and ProjectFetcher a clearer parameter name. Nothing observable should change. What needs checking is that the project still compiles and that existing request-building and parsing tests pass unchanged. It would help to have a test pinning the exact inputJson string, so any accidental edit to the payload is caught.